The employee monthly order screen misbehaves while a new month's data is loading. The list still shows stale rows after the backing data has been cleared, and if the server returns no achievement list, the screen crashes instead of showing the "no data" view. Both cases should behave cleanly.

When a request starts, the fragment clears `orders` and opens a loading dialog, but it never tells the adapter. The ListView keeps drawing the old rows while its data source is already empty, and that mismatch can also cause trouble if the list redraws or gets touched. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. In `userDoInUI`, `orders` is rebuilt from `JSON.parseArray` on the "AchievementMonthList" string. When that key is missing or null, the parse probably returns null, and the `orders.isEmpty()` check right after it then throws a NullPointerException.

I want an empty list in that case, not an extra null check at every use. That way the existing empty branch shows `noDataView` and hides `listView` as it should. It also keeps `orders` non-null for later code such as the `orders.clear()` on the next load. A test should check two things. First, a response without "AchievementMonthList" shows the no-data view without crashing. Second, the list empties as soon as a reload begins.